The allied battle history dialog no longer compiles. It still imports the old support-library FragmentActivity, and it calls map-activity and dialog helpers whose names have changed elsewhere in the project. The map and leave buttons should keep working as before: the leave button closes every open dialog, clears the back stack, then centres the map on the attacker's town or the battle location.

In ReportsAlliedBattleHistoryDialogFragment the two button handlers cast getActivity() to MapViewActivity. The map button calls moveTo with a clone of either battleReport.attackerTownHex or battleReport.location, chosen by isAttackerView. The leave button calls dismissAllOpenDialogs() and activity.popBackStackExclusive(), then moveTo with the opposite hex. The project is moving to AndroidX and renaming these helpers, and a related helper file is already switching to BuildingHelper.getBuildingName and ResourceHelper.getResourceName. So this file needs to import androidx.fragment.app.FragmentActivity, call focusHex where it called moveTo, call the static HCDialogFragment.dismissAll() in place of the inherited dismissAllOpenDialogs(), and call clearBackStack() in place of popBackStackExclusive().

I am keeping the behaviour the same rather than restructuring anything. The null check on activity stays, the isAttackerView ternaries stay, the .clone() calls stay, and the order is still dismiss dialogs, then clear the back stack, then move the map. One thing I still need to check is that clearBackStack leaves the root entry in place the way popBackStackExclusive did. Because the work is renaming, a compile plus a manual check of both buttons in attacker and defender views should be enough. I would confirm that each button lands on the expected hex and that no dialogs are left open.